The date picker popup, along with several other screens built on the same GUI toolkit, no longer matches the toolkit's current API. Wiring update, click and value-changed handlers onto views, and naming the standard black, gray and transparent colours, are written in a form the toolkit probably no longer accepts, so these screens stop compiling. I want them brought in line with the current API while behaving exactly as before. The done label should stay black for a valid date and gray otherwise, taps on done should close the popup only for a valid date, and the picker should keep showing the stored date.

Right now `DatePickerPopupView` attaches its behaviour by assigning to properties. `datePicker.onValueChangedAction` stores the new date and calls `updateView`. `datePicker.updateAction` pushes `date` back into the picker. `doneText.updateAction` picks `Color.black` or `Color.gray` based on `isDateValid()`. `doneClickable.onClickAction` calls `closePopup`, and its `updateAction` sets `toEnableClick`. `column.updateAction` is set in one of two ways: it reassigns the dynamic children and then calls `onUpdate`, or, for a static list, it only calls `onUpdate` when `onUpdate` is not `DoNothing`. The material also uses `Color.transparent`.

The toolkit these screens depend on has probably moved on. The handlers seem to be exposed only through explicit setter methods now, perhaps without a matching getter, so Kotlin's property-assignment syntax no longer resolves. The colour constants also appear to be capitalized now, as `Black`, `Gray` and `Transparent`. I plan to switch each assignment to the matching call: `setUpdateAction`, `setOnClickAction` and `setOnValueChangedAction`. I will keep the `object : Action` and `Action1<Time>` bodies exactly as they are and only wrap them in the call's parentheses. I could add small extension properties that bring back the old assignment syntax, but that would hide the real API and would need to be kept up to date. Calling the setters directly is more honest and keeps every handler body unchanged.

The details are mostly about staying faithful to what exists. The two branches for `column` have to keep their conditions exactly: the `PossiblyDynamic` check, and the `DoNothing` guard in the static case. That way no update action is attached when there is nothing to do. Only the colours I actually use get renamed. Elsewhere `Color.red` is still written in lowercase in `CompleteProfileView`, so I should confirm whether `red` was renamed too rather than assume it. `Color.toArgb` and `Color.fromArgb` are used as before.

The same pattern runs through the other screens, including `MainButton`, `CompleteProfileView`, `HotlineView` and probably more. I will search the project for `.updateAction =`, `.onClickAction =`, `.onValueChangedAction =` and the lowercase colour names, and fix them all in one pass. A test should pin down the behaviour. The done label is black when `isDateValid()` holds and gray when it does not. `toEnableClick` on done follows the same check. Spinning the picker updates `date` and re-runs the update actions. The picker's value always reflects the stored `date`.